The pick-up address selection screen no longer builds against the reworked address adapter. The adapter now exposes its selected index as a property and returns the chosen address through a method. The screen should compile again and still preselect, confirm and return the chosen address as before.

Right now the confirm button reads `adapter.selectAddress` as a property and returns its `addr_id` as "addrId" with RESULT_OK. When that value is null it does nothing, so the screen stays open. After loading the list, the code finds the matching entry, stores its position in `selectIndex`, calls `adapter.setSelectIndex(selectIndex)` and then `notifyDataSetChanged()`. The adapter, changed elsewhere, now holds the index as a plain Kotlin `var selectIndex` and gives the selected item through `getSelectAddress()`. That is probably because the item is derived from the current list and index rather than stored. Neither old call form resolves any more.

I could add wrappers to the adapter to keep the old names. That would duplicate the API for one caller, so I'll update this activity to assign the property and call the method. The nullable result and the `?.apply` guard stay as they are, so confirming with no selection still leaves the screen open. Any other users of the adapter still need a look for the same two calls. A test should check three things: confirming returns the selected address's id, confirming with nothing selected leaves the result unset, and an incoming address is highlighted after the list loads.